The build phase of a Dream Table is spelled out as raw strings ("building", "blocked", "done", "need", "paused", "idle") and as bare numbers in the synced screen state, repeated across the server build logic, the session, the hologram and the screen handler. One typo or a changed value would quietly break syncing or phase checks. We want one shared name for each phase and for each screen state, so that every place agrees and a mistake is caught at compile time.

Right now the screen handler's phaseOf maps phase strings to ints with literal cases: "building" to 1, "blocked" to 2, "done" to 3, "need" to 4, "paused" to 5, and anything else to 0. The same strings also appear as literals in SessionBuild, TableSession and DreamTableHologram. Nothing ties the string in phaseOf to the string the server writes, and nothing ties the ints to what the screen pages read. So I'll refer to the phase names as constants on DreamTableBlockEntity (PHASE_BUILDING, PHASE_BLOCKED, PHASE_DONE, PHASE_NEED, PHASE_PAUSED, PHASE_IDLE) and the screen states as constants on ProjectState in the screen page package. The "need" phase maps to ProjectState.WAITING, which is clearer on the UI side than the server's word for it. For the switch to compile, the phase constants have to be compile-time String constants, and the ProjectState values have to be int constants equal to the old numbers, 0 through 5, so nothing already synced or persisted changes meaning. The default still falls back to idle.

While I'm here, the handler has a fully qualified BuildPace in the pace field and getPace, so I'll shorten those to the simple name. That probably needs an import, which I still need to check. The hologram's sound casts to class_3414 are redundant and can go along with their import. A test should pin phaseOf for each of the five phase constants and for an unknown string, and confirm each ProjectState value is the same number the literals gave before.